Each Robolectric test class carries its own copy of the helper that waits for background work while running the main looper. The copies differ in timeout, step and failure message. The tests should share one helper with a single, clear time limit, so they behave the same way.

This image loader test has its own private waitFor. It loops at most 500 times, and on each pass it sleeps 20 ms and then runs shadowOf(Looper.getMainLooper()).idle(). It fails with "timed out". The other suites have their own versions. IdeasFlowTest and DesignFlowTest use 300 rounds of idleFor(100 ms). SplashViewTest uses 200 rounds of 50 ms. WebImageSourcesTest uses 1000 rounds of 10 ms with a labelled message. Since the limits count iterations rather than time, how long each test really waits depends on the machine, and the copies have drifted apart.

I'll move waitFor and idle into one MainLooper class in the app's test package. Its waitFor runs until a wall-clock deadline of 20 s and idles the looper for 100 ms of the app's time on each step. Here I import it statically, drop the local copy, and remove the now-unused assertTrue and BooleanSupplier imports. Looper is probably still imported for other uses, so that needs a look before I drop it.

One behaviour changes here: idle() becomes idleFor(100 ms), so delayed messages now advance. The loader tests should still pass with that. WebImageSourcesTest also loses its labelled failure messages.